The JSON type converters for stored entities, such as the starting-area converter, are written against home-grown helpers: a holder singleton, a codec with encode, decode, reset and a context field, a local trimMargin utility and a logging call named read. These do not match the standard kotlinx serialization, Kotlin standard library and Timber APIs that the rest of the database layer is moving to, which makes the code hard to follow and to keep building. The converters should use those standard APIs directly and keep their current behaviour, including how failures are logged and what each method returns.

Right now toJson takes the shared codec from JsonHolder, calls reset on it, and encodes the StartingAreaEntity with the entity's companion serializer wrapped by BuiltinSerializersKt.wrap. If anything throws, it builds a margin-trimmed message through StringUtils2.trimMargin, logs it with forest.read, and returns String.valueOf(null), so the caller gets the text "null". fromJson first checks the input with Preconditions.checkNotNull, reads json.context into an AppContext local it never uses, and decodes. On failure it logs in the same way and returns null.

These names belong to local wrappers, not to the libraries underneath. kotlinx Json exposes encodeToString, decodeFromString and a serializers module. Trimming comes from StringsKt.trimMargin, and Timber's error-level call is e. The holder is also moving to a standard JsonBuilder with a SerializersModuleBuilder that registers contextual serializers for Calendar, DateTime and ZonedDateTime, and it will expose the config as JsonHolder.instance and JsonHolder.config(). The converters have to follow that rename, or they stop matching the holder. The reset call has no counterpart in the standard API. As far as I can tell, the Json config is built once in the holder's static initializer and is never changed afterwards, so there is probably no per-call state to clear. I'll replace it with a plain read of the serializers module and rewrite its comment so it no longer claims a reset happens. On the decode side, the unused context read becomes a read of json.module as a SerializersModule.

I could add thin adapter methods that keep the old names and forward to the library, but that just keeps the indirection this work is meant to remove. Calling the library directly also keeps this converter the same shape as the shift converter and the others being moved at the same time. The cast on the codec in toJson is no longer needed because config() returns the fMI-typed value directly. That type name is unclear, but I'm leaving it as it is.

The edge cases must not change. A null input to fromJson still fails at Preconditions.checkNotNull before any decoding. Malformed JSON, or any other decoding exception, is still logged together with the raw text and becomes a null result. An encoding failure still returns the string "null", not a null reference. The log message text and its margin handling stay the same, and only the trim and log calls change. The new imports for StringsKt and SerializersModule go at the top of the file. The other converters and JsonHolder change along the same lines, and the DAO implementation moves to Room's own EntityInsertionAdapter.

Tests should pin down four things. A StartingAreaEntity, including any date or time fields, round-trips through toJson and fromJson, which shows the contextual serializers are still picked up from the module. Malformed input returns null and logs at error level. A forced serialization failure yields the literal "null". A null argument to fromJson is rejected by the precondition check.